VideoPlayStrategy still relies on the old feature-decision interface and its generic "should show ads" check. The feature flags have moved to a shared package. The player should read the flag there and gate its pre-video ads on the SuperAwesome ads flag specifically, so ads follow that flag.

Right now VideoPlayStrategy imports FeatureDecision from com.mivolor.audacity.common.dependencies.features. In its init block it gets the object by calling featureFlagModule.provideFeatureDecision(). When playback starts it asks shouldShowAds() before it sets up the ad and the qrCode lookup. The flag type now lives in app.featureflags, and the module exposes it as a featureFlags property, not through a provider method. So I'm changing the import and the assignment to match. The ad gate becomes isAwesomeAdsEnabled(), because the ad path here drives the SuperAwesome player and should follow that specific flag rather than a generic one.

Nothing else in the class changes. The logger, the dispatcher, the scope and the session provider wiring all stay as they are. Other callers of shouldShowAds() or provideFeatureDecision() probably need the same move, so I'll check for them. A test should pin down that when isAwesomeAdsEnabled() returns false, starting the video skips the ad branch and just plays. When it returns true, the ad path runs.